MainActivity has accumulated small readability problems that make the code harder to maintain. Two toasts pass a bare 0 for their duration instead of the named Toast constant. The status bar color is a raw hex literal. Some ints are redundantly cast to int before being handed to the seek bar. Short-lived Resources locals add noise. The next-song button's variable name does not match its back-song counterpart. I want this cleaned up so the intent reads clearly at each call site, with no change to what the user sees or how playback controls behave.

MainActivity works, but several spots read as if they were written by someone fighting the compiler rather than expressing intent. The equalizer-unsupported toast and the app-not-found toast both call Toast.makeText with a literal 0 as duration. That happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The status bar is set with setStatusBarColor(0x00000000) inside the Lollipop check, which is fully transparent black, and Color.TRANSPARENT says exactly that.

The seek bar setup has redundant casts. In one method songDuration is assigned from getDurationSong().intValue(), so it is already an int when it reaches seekProgress.setMax, and the (int) cast does nothing. In the refresh path both songDuration and progress are declared int from mediaPlayer.getDuration() and getCurrentPosition(), so casting them again is pure noise. Dropping the casts changes no behavior. It also stops suggesting a narrowing conversion that isn't there, which could make someone go looking for a long-to-int overflow.

In the album-art branches, a Resources local named res is created only to be passed once into ResourceBitmapTask. I'll inline getResources() into both the ActivityArtLoader and SecondaryArtLoader constructions. Once those locals are gone, the android.content.res.Resources import is probably unused, but I still need to check the rest of the file before removing it. In the same spirit, I'll import android.graphics.Color for the transparent constant. The view lookups name the previous button btnBackSong and the next button forWard. I'll rename forWard to btnNextSong so the pair is symmetric with btnPlayPause and btnBackSong. The variable is local to that setup block, so the only other reference to update is its setOnClickListener(this) call. The click routing itself presumably switches on view IDs rather than on this variable, so it stays unaffected.

I considered going further, for example pulling Service_MusicPlayer.getInstance().getCurrentSong() into a local in the album-art branch. I also thought about tidying the string/resource calls, such as using getString directly instead of getResources().getString. Both would widen the change beyond pure no-op cleanups and invite review of null handling around getCurrentSong, so I'm leaving them. The goal is that every edit is trivially behavior-preserving.

Edge cases are minimal because every replacement is value-identical. LENGTH_SHORT is 0, TRANSPARENT is 0x00000000, and the casts were identity conversions on ints. The one risk is the Resources import. If anything else in the file still references Resources by type, removing the import breaks compilation, so I'll confirm with a build rather than trust a visual scan.

Testing is essentially compile-and-smoke. The build must succeed without the Resources import. On Lollipop and above the status bar should still be transparent on launch. Both toasts should still appear with the short duration. The seek bar max and progress should still track the current song in both the initial setup and the periodic refresh. The next and back buttons should still respond to taps. Any existing UI test that taps the next-song control by view ID should be untouched by the rename, since the layout ID iv_activity_main__next_song stays the same.